Several names in the profile screen, and in the data classes it reads from, are misspelled or say something other than what they hold. Examples include the Alipay-bound flag, the web dialog method, the URL variables, and the accessor for the "qq_qun_key" value. Elsewhere, an accessor for "wallet_value" and adapter methods whose names say "add" where they replace, or the reverse, mislead readers. I want the names to match what the code does, with no change in behaviour, server keys or screen output, so the code can be read and changed without tripping over them.

In this activity the flag that records whether an Alipay account is bound is called isBIndalipay. It is set from the profile's bind_alipay string: only "1" counts as bound, and a null value leaves the flag as it was. The bind flow also sets it to true. Menu case 3 reads it to choose between the "暂不支持多次更改" toast and the binding dialog. The logic is fine. The name has a stray capital and a run-together word, and I want it to read as isBindAlipay everywhere it appears. The same goes for showWevview, which should be showWebview. In shouldInterceptRequest the request URL sits in a local called sIlr, and joinQQGroup takes a parameter called Ulr. Both are plainly a URL and should be named url.

The group key reaches this activity through data1.getMqqKey(). In the bean, the field is mqqKey and its Gson key is "qq_qun_key", and a comment exists only to explain that the two names don't match. It is better to rename the field, getter and setter to mQqQunKey, getQqQunKey and setQqQunKey and drop the comment than to keep documenting the mismatch. The @SerializedName annotation stays on the field, so deserialisation still reads "qq_qun_key" and nothing on the wire changes. I'm not touching that key, because the server owns it.

The same thinking applies in the neighbouring beans and screens. The getter pair that reads wallet_value is named StrandValue. It becomes getWalletValue and setWalletValue, and the caller in the received-red-packet fragment follows. The field mapped to "application" has an odd name and loses its explaining comment, but I keep the public getAppStr and setAppStr so callers don't move. For the adapters, I swap the names so that setData means "clear and replace" and addData means "append". The withdrawal-detail adapter clears first, so its method becomes setData, and the comment calling its name misleading can go. The leaderboard adapter and the fragment's reflash only call addAll, so they become addData. In the invite leaderboard, InvTopcallback becomes invTopCallback, and it calls setData. The method bodies don't change. Locals such as aDouble, values and the WeChat openid that actually holds the auth code get names that describe their contents.

I'm keeping this to renames. Fixing behaviour alongside, such as the null-list NullPointerException the adapter comments mention or the empty catch around joinQQGroup, would mix two kinds of change and make this harder to review. Those can come separately.

What else needs checking: every caller of getMqqKey, setMqqKey, getStrandValue and setStrandValue, every call to showWevview in this file and anywhere else, and each adapter call site after the add/set swap. The last matters most, because a name swap is easy to get backwards, and a call that compiles against the wrong meaning would silently change append-versus-replace. The EventBus subscriber rename is harmless, because @Subscribe dispatches on the parameter type, not the method name. It is still worth confirming that nothing calls InvTopcallback directly.

A test should pin down that JSON with "qq_qun_key" and "wallet_value" still fills the renamed getters. It should also check that bind_alipay "1" sets the flag, that another non-null value clears it, that a null value leaves it as it was, and that the leaderboard still appends across pages while the withdrawal list still replaces its rows on each reply.